After switching file loggers to their most verbose level, changing the log level, reverting, and switching to most verbose again, fine messages are no longer logged. Level changes should not permanently alter the stored most-verbose or original configurations, so repeated verbose/revert cycles behave the same.

Right now setCurrentConfiguration stores the given ProcessedConfig object itself. When no object is given, it stores whatever getOriginalConfiguration returns. The object handed in is probably the one from getMostVerboseConfiguration, so the current configuration and the verbose configuration are probably the same instance. A later setLogLevel(INFO) then probably changes that shared object in place. After a revert, asking for "most verbose" hands back a configuration that now says INFO, and FINE output is dropped. The fallback to the original configuration has the same aliasing risk. revertLogLevel already avoids this by building a new ProcessedConfig from m_config.

My fix is for setCurrentConfiguration to always store a copy made with the ProcessedConfig copy constructor, for both the given object and the fallback. revertLogLevel then simply calls setCurrentConfiguration(m_config), so every path copies in one place. I could instead copy in each caller, but that would be easy to miss in a future caller. The regression test should run verbose, then INFO, then revert, then verbose again, and check that a later FINE message reaches osp.log.